The match detail screen misbehaves when its match has not loaded. If a score-update broadcast arrives before a match fetched by id comes back, the screen crashes. Arriving without a match id, for example going up from the share screen, is not handled as "fetch nothing". If the fetch of the match to show fails, the user is left on a screen that never fills in and gets no message. The screen should survive early broadcasts, fetch only when there is an id, and, when the initial fetch fails, tell the user about the connection problem and go back.

The receiver registered in onCreate always starts a GetMatchTask with _match.id. When the activity is opened with only a match id, _match stays null until onGetMatch runs, so a broadcast in that window dereferences null. I'll start the reload only when _match is set. Skipping the reload loses nothing, because the pending fetch by id already returns the current scores.

The intent handling guards the fetch with matchid != null. As I understand it, getParamFromIntent returns an empty string for a missing parameter, so that guard probably never stops the fetch when the screen is reached without an id, such as up from the share screen. I'll test against the empty string instead. I still need to confirm that getParamFromIntent never returns null, because otherwise calling equals on it would throw. I'll also update the comment to say that an intent without an id fetches nothing.

onError is currently empty. There are two cases to tell apart. If the first fetch fails, the layout was never built, which shows as _matchDetailFragment still being null. The user then faces a blank screen, so I'll show R.string.connection_error as a long Toast and call navigateBack(), the same as the back button. If a reload triggered by a broadcast fails, the match is already on screen and should stay there with no message. I need to check that the string resource exists. Tests should cover:
- a broadcast arriving while _match is null causes no crash and no task;
- an intent without an id starts no fetch;
- a failed first fetch shows the toast and navigates back;
- a failed reload leaves the screen unchanged.